In GenericTreeModel's event-dispatch loop, the local variable holding each TreeModelListener is named current2. It sits next to an unrelated variable called current, which makes the code easy to misread. Give it a descriptive name so the loop is clearer, with no change in behaviour.

Inside the loop over treeModelListeners, each listener is fetched by index into a local named current2. The switch right below it tests current.eventID, where current is the queued event, not the listener. With two names that close, a reader can easily confuse which object is the event and which is the target. The switch sends NODE_CHANGED and VALUE_CHANGED to treeNodesChanged, NODE_INSERTED to treeNodesInserted, NODE_REMOVED to treeNodesRemoved and STRUCTURE_CHANGED to treeStructureChanged. RESORT sends a removal with modelEvent and then an insertion with resortEvent.

I'll rename the local to listener and leave everything else alone. That includes the dispatch mapping and the ArrayIndexOutOfBoundsException catch, which probably guards against the list shrinking mid-loop. Renaming current instead would reach further, so a local-only rename is the smallest clear fix. The variable is scoped to the try block, so nothing outside it needs updating. Existing listener-notification tests should keep passing unchanged, and RESORT should still produce a remove followed by an insert.